Three screens hand an order off to the Alipay payment screen: fuel-card top-up, wallet top-up and car-wash ordering. Each one builds the launch intent with its own copy of the extras and its own copy of the "paid" result code, 132. If the extras or that code ever change, the copies can drift apart, and a payment could then fail to start or fail to be recognised. The payment screen should own how it is started and which code means "paid".

Right now PayActivity, UserCzActivity and WashCarXiDingdanActivity each declare a private PAID = 132 with the same comment. Each builds an Intent to PayDoActivity with "order", "money" and "subject" extras and calls startActivityForResult with request code 1. Their onActivityResult then checks requestCode == 1 and resultCode == PAID. All of this repeats a contract that belongs to PayDoActivity, whose handler probably sets 132 when Alipay reports success; that still needs checking in PayDoActivity$1. I'll make PAID public on PayDoActivity and add a static pay(from, requestCode, order, money, subject) that fills the extras and starts the activity for a result. Callers still pass the request code, so each keeps its own value, 1, and its own check.

In this file the click handler becomes a single call with the "JY" order id, payMoney and "加油卡充值". The result check reads PayDoActivity.PAID. The Intent import stays, because onActivityResult still takes one. A test should confirm that each caller sends the same three extras as before and still reacts only to resultCode 132 on request code 1.